The dine-in ordering screen for retail stores cannot be built against the shared place-order model as it stands. The new activity, its store-page fragment, the search child fragment, the bottom cart views and the goods dialogs all read screen state from this model: order type, store detail, VIP info, table number, diner count, whether dishes are being added to an existing order, and the goods and coupon lists. Much of that state is private or missing. The model also no longer matches the current response helpers, lifecycle binding and goods/confirm DTOs. Make it compile and serve these screens, including confirming goods when adding dishes.

Right now `RetailDinePlaceOrderModel` keeps `placeOrderDetail`, `placeOrderType`, `vipInfo` and `packingChargeFlag` private. It publishes them only through `...LiveData` properties or, for the calculator, through a private `Lazy` and a separate `getPriceValueCalculator()`. Every request chain uses the `showLoading()` extension and the `autoDisposable(this)` extension. The new dine-in activity observes `placeOrderDetail` directly, sets `isAddDishOrderId`, and calls `setPlaceOrderType` and `loadShopDetail`. The search child fragment reads `activityModel.placeOrderType.value` and `goodItems`. None of that compiles against the model today, and the cart views and dialogs need still more accessors.

I'll make the backing LiveData and flags public and add a block of plain accessors the screen can call, such as `getPlaceOrderTypeLiveData()`, `getShopId()` and `getPackingMode()`. This produces JVM signature clashes: the existing `placeOrderDetailLiveData`, `placeOrderTypeLiveData`, `vipInfoLiveData`, `tableNumLiveData`, `shopId` and `packingMode` properties already generate getters with those exact names. Renaming the properties would break existing Kotlin callers. So I'll keep the Kotlin names and use `@get:JvmName` to move their JVM getters out of the way. The calculator becomes a `by lazy` delegated property, which generates `getPriceValueCalculator()` itself, so the explicit function has to go. It stays `LazyThreadSafetyMode.NONE`, and the comment about not racing the first access still holds.

For the request chains I'll switch to `handleResponse()` and bind the lifecycle with `` `as`(AutoDispose.autoDisposable(this)) `` instead of the extension. The observer types (`SingleSubscribeProxy`, the `c<...>` subscribers) stay the same. `getCoupon` still sends an empty uid before the detail has loaded. The detail refetch still maps order type 6 to 2 and everything else to 1. In both the coupon refresh and the zip in `loadShopDetail`, I'll read `showCoupon.vip` and `showCoupon.shop` into locals before the null-or-empty check. The check then smart-casts the local, so the first coupon and the full list are posted from the same reference.

The DTOs have moved as well. The confirm-goods payload now takes `userId`, `shoppingCart` and `isAdd`, where it used to take `uid`, `goodInfo` and `isSetMeal`. `isAdd` should be 1 when there is an add-dishes order id, so I'll derive `isAddDish` from `isAddDishOrderId` being non-empty rather than reuse `isPlaceOrderMode()`. The confirm-good constructor wants a `MutableList<GoodAttr?>`, so I'll convert `goodsAttr` with `toMutableList` and keep null when it is absent. The good item built from life-circle goods now names its fields `finalPrice` and `stock`. The cart response lists may hold null entries, so I'll pass `normalProducts` and `abnormalProducts` through `filterNotNull()`. A null list stays null rather than becoming empty.

Other files have to line up with this. The search child fragment moves to the real databinding and lifecycle APIs (`addOnPropertyChangedCallback`, `observe`, `.value`) and builds its child model from `goodItems`. `NewRetailPlaceOrderClickHandler` exposes `PlaceOrderClickProvider.getClickHandler()`, and the fragment overrides that. The new activity and container fragment rely on the accessors above. I still need to check every Java caller that used the old getter names and point it at the renamed JVM getters.

Tests should cover the following. First, the confirm-goods payload: `isAdd` is 1 exactly when an add-dishes order id is set and 0 otherwise, missing shop fields become empty strings, and a missing user gives a `userId` of 0. Second, null entries in the cart lists are dropped before `updateGoodList`. Third, when the VIP or shop coupon list is non-empty, its first element is posted and the whole list reaches the adapter; when it is empty, nothing is posted. Fourth, the detail refetch sends 2 for type 6 and 1 otherwise. Last, the accessor functions and the renamed getters are all callable from Java without clashes.